In the coupon tab's help dialog, each of the four guide bullet dots sits on its own line above its text instead of in front of it. Each dot should appear at the start of its guide's line, so the help reads as a proper bulleted list.

The help dialog for the coupon tab (variant 0) already fills its four guides: text_guide_01 carries the alliance event coupon message, and the other three are non-empty. The dots text_dot_01 through text_dot_04 render, but each one lands on a line of its own above its guide. The cause is probably in the info dialog's layout, where each dot and guide pair is likely stacked vertically rather than placed side by side. I still need to look at that layout and fix the arrangement there rather than in code.

The test in DialogHelperTest should pin down the visible result, not the layout structure. So I compare window positions from getLocationInWindow for each pair. The dot's top must equal its guide's top, and the dot's x must be smaller than the guide's x. That covers both lining up on one line and the order within it, and it holds whatever container the layout ends up using.